The player profile panel has several misleading names that make the class hard to follow. The fields holding the player's castle coordinates and castle level are named as if they were a "lock". The single-line editor for profile info is called a "group". The handler that forwards message commands is called a dialog host. A local that holds the formatted last-seen time is also named after a lock. I want these names to match what the data actually is, with no change in behaviour, so that future work on this screen is less error-prone.

In PlayerProfilePanel, the "gup" reply handler reads a point and a byte when the core has flag 2. It stores them in lockId and lockLevel and shows them in a row labelled "Замок" (castle). Just before that, a byte is read into lockLevelByte and shown as "Уровень замка", the castle level. The naming comes from the other meaning of the Russian word. Every use of these values is about a castle, so lockId, lockLevel and lockLevelByte should become castle, castleLevel and castleLevelByte.

The local lockInfo is worse than a wrong translation. It holds the result of DurationFormatter.formatDuration(lastSeen, ...) and feeds the "Последний вход … назад" row, so it has nothing to do with castles or locks. I'll call it lastSeenText. It is declared at the top of onServerReply alongside index. I'll keep the declaration where it is and change only the name, so the method's shape doesn't move.

infoGroup is created with createSingleStore(25, ""). That is one field, unlike transferGroup, which really is a multi-field store built with createStore. Calling the single one a "group" invites confusion when reading onCommand. There the two are compared by identity against the incoming ValueStore. It is used for editing "Имя", "Откуда" and "Дата рождения". I'll rename it infoField, which matches signatureField next to it.

Apart from the constructor, dialogHost only appears in onCommand. There it receives commands that pass input.matches(command, (short)3) via handleCommand. Within this class, its role is to send messages on behalf of the profile. It is not hosting dialogs. I'll rename both the constructor parameter and the field to messageSender. The constructor's parameter order and types stay the same, so callers constructing the panel are unaffected. I should still check the call sites to make sure nothing relies on the parameter name through some reflective or documentation path, though that is unlikely.

These are private fields and locals, so the rename is confined to this file. I need to catch every reference: the field declarations, the constructor assignment, the self.lockId/self.lockLevel writes and the toString concatenation in the reply handler, and the infoGroup uses in onCommand and in the edit-menu branch that calls setString, setText and audio.send. If any other method in the class reads lockId or lockLevel, it must be renamed too, and the compiler will flag any I miss. The user-visible strings, the byte read order and the flag check all stay exactly as they are.

No behaviour changes, so there is nothing new to assert. Existing coverage, if any, should still pass. A sensible guard is a test that feeds a "gup" reply with flag 2 set. It should check that the "Замок" row renders as the point string followed by the level in brackets. It should also check that "Последний вход" still ends with " назад". Another check is that editing "Имя" still routes through the single info store back into sendPendingEdit with the selected item's label.